The CTA consent dialog in ChangeThemeActivity is built with bare numbers for its dialog type and its paired-item style. A reader cannot tell what 0 or 1 means. Use the named values that MessageDialog offers, so the intent is plain and the dialog looks and behaves exactly as it does now.

When ChangeThemeActivity builds mCtaWarnDialog, it passes 0 to setMessageDialogType. It passes 1 as the last argument of setPairedItems, after the storage and record title/context arrays. Nothing near the call says what these numbers select. The same cleanup is happening elsewhere: FMMainActivity now compares against ViewPager.SCROLL_STATE_DRAGGING, and FMMotoHelpActivity now uses View.GONE and View.VISIBLE. I want this call to read the same way.

MessageDialog.TYPE_WARNING and MessageDialog.ITEM_HIGHLIGHT_TITLE read as the named forms of these values. I still need to confirm in MessageDialog that they exist and are exactly 0 and 1. If either differs, the dialog's look changes, and this is supposed to be a pure rename. The checkbox, mIsCheck and the button listeners stay as they are. Probably no new test is needed. A check that the dialog still shows the warning style and the highlighted item titles would pin the values down.